The campaign dialog's "should it appear" check and the act of showing it are bundled into one call, so nothing can ask whether the campaign is eligible without showing it. Eligibility should be answerable separately from display, with the dialog order unchanged.

In showIfAllowed, the consent dialog from AllowCollectDataDialogFragment is tried first and returns early if shown. Later, CampaignDialogFragment.showIfNeeded both decides and shows in one step, and its boolean ends the chain. Because the decision sits inside the show call, eligibility cannot be checked or tested without a fragment transaction as a side effect. I am splitting the campaign fragment's API into a side-effect-free eligibility query taking activity and launcher, plus a separate display call. The chain calls the query, shows the dialog when it is true, and returns, so ordering and the early return stay as they are. For naming consistency I am also renaming the consent fragment's entry point to show, which still returns a boolean the chain branches on.

The eligibility query must not record that the campaign was seen or change state, or calling it twice would give different answers. Show should probably not re-check eligibility in a way that could disagree with the query. Every other caller of the old showIfNeeded methods still needs a look and an update. Tests should cover three cases: when the query is false the chain moves on to later dialogs; when it is true the dialog is shown exactly once and the chain stops; and calling the query alone shows nothing.